EffectfulAnimal no longer lines up with the entity base class it extends. The hooks it overrides use the old method names for setup, attributes, the ambient sound, the per-tick update, entity state handling, damage reduction and loot drops. The damage check and the distance call also use old names and types. So the class no longer compiles against the current AnimalEntity, and any hook that stops overriding would be skipped without notice. Its hooks need to match the current API again, keeping today's behaviour: speed effect, magic resistance, drops and status handling. Its small string helper also needs a firmer length guard.

Every override in EffectfulAnimal carries @Override. It overrides entityInit, getLivingSound, applyEntityAttributes, onLivingUpdate, handleStatusUpdate, applyArmorCalculations and dropFewItems, and several of these call into super under the same names. Sibling classes such as FloatingAnimal, on the same base, and JumpingMob are moving to applyAttributes, initData and dropLoot. So the base API has probably been renamed, and these overrides now either fail to compile or, where the annotation is missing somewhere, quietly stop being called. Inside the class, applyArmorCalculations asks the damage source for isMagicDamage. The speed-effect logic in onLivingUpdate casts this to Entity before calling getDistanceSq on the attack target.

The fix is a rename, not a rewrite. Each override takes the current name: initData, getAmbientSound, applyAttributes, updateLiving, handleEntityState, applyDamageReduction and dropLoot. Each super call is renamed to match, so the chain into AnimalEntity still runs. Both the early-return super.updateLiving() inside the mode branch and the one at the end need this. So does the fallback to super.handleEntityState(state) when state is not 15. The magic check becomes isMagic(). The two getDistanceSq casts become BaseEntity, probably the current name of the root entity type, so the intended overload is still chosen. I leave the method bodies alone: the 121.0 distance threshold, the 0.15 magic multiplier, the 26.0 health, 0.25 speed and the drop-count roll keep their current values.

I could add bridge methods under the old names, or let the base class keep aliases. Both would hide whether the real hooks are wired and would leave two call paths to keep in step. Renaming in place keeps @Override as the compile-time check, and it matches how the sibling classes are being updated. Other files still name these hooks differently, for example BlockCarrierEntity, so I have to check each subclass against the base class itself rather than copying one name set everywhere.

The private char-array helper and decode test length != 1 as their guard. That treats an empty array like a multi-character one. The siblings are tightening the same kind of guard to length <= 1. Here I state the positive form: return only when length >= 2, and set checkEnd only when length > 1. Arrays of length 1 behave as before. The empty array is the edge case: it no longer takes the early return, and the do-while condition continues while length is 0. Before I settle on this I have to trace what happens to a zero-length input after the loop. I won't read or guess the contents of the encoded tables these helpers work on; only the length handling matters.

Other places also need to line up. The base class has to really declare these names with matching visibility and signatures: protected for initData, applyAttributes, getAmbientSound, applyDamageReduction and dropLoot, and public for updateLiving and handleEntityState. The damage source type must offer isMagic and getSourceEntity. The attack target's getDistanceSq must accept BaseEntity. The rest of the project needs a search for leftover calls to the old names.

Tests should check that each hook is really reached. initData should register data watcher slot 21. applyAttributes should give 26.0 max health and 0.25 movement speed. handleEntityState should pass states other than 15 through to the parent. applyDamageReduction should scale magic damage by 0.15 and leave other damage at the parent's result. dropLoot should still produce its one to three stacks. For the helpers, the tests should cover zero-, one- and two-character arrays, with the empty case guarded by a timeout because of the loop condition.